The auto-clean service's binder interface has method names that don't match what they do. setEnabled and isEnabled only control memory cleaning. The notification-enabled pair actually turns file cleaning on and off. Duration is the file-clean interval, threshold is the memory-clean interval, and level is the junk trigger size in MB. matchesIntent actually runs the action. Callers in the settings screen and the consumers have to remember a mapping that lives only in a class comment, which is easy to get wrong. Every method should be named for the setting it reads or writes, with behaviour unchanged.

Today AutoCleanBinder implements the AutoCleanService stub, and each method is a thin wrapper over AutoCleanPrefs. getDuration and setDuration read and write the file-clean interval, and setDuration reschedules the code-3 file alarm only while isNotificationEnabled is true. isNotificationEnabled and setNotificationEnabled read and write the file-clean enabled flag. getThreshold, setThreshold, isEnabled and setEnabled cover the memory interval and flag behind the code-1 memory alarm. getLevel and setLevel store the trigger space size, which setLevel only saves. matchesIntent passes the Intent to service.handleAction and always returns true.

The cause is naming, not logic. The class comment exists only to translate these names into what they mean. The settings activity makes the problem concrete: it calls isNotificationEnabled to decide whether the auto-clean switch is checked, which reads like a notification setting when it is really file cleaning. A bare setEnabled suggests a master switch, but it only affects memory cleaning.

Another route would keep the old methods and add well-named ones that delegate to them. On a binder interface, though, that doubles the transaction surface and leaves the misleading names in place. A third option is to lean harder on the comment, but that is what already fails. So I'm renaming in place: getFileCleanInterval and setFileCleanInterval, isFileCleanEnabled and setFileCleanEnabled, getMemoryCleanInterval and setMemoryCleanInterval, isMemoryCleanEnabled and setMemoryCleanEnabled, getTriggerSpaceSize and setTriggerSpaceSize. matchesIntent becomes handleAction. Parameter names follow: threshold becomes interval and level becomes size. getCount keeps its name. Bodies keep the same preference calls, action strings and alarm codes. The internal calls switch to the new names, for example setMemoryCleanEnabled reading getMemoryCleanInterval and setFileCleanInterval checking isFileCleanEnabled. The class comment gets reworded to match.

Several things have to move together. The interface in the aidl package needs the renames in its method declarations and in the interface sketch in its doc comment. Its stub's TRANSACTION_ constants are named after the methods, so they need renaming too. Because service and clients are built from this same interface, the descriptor and the order of transactions are probably best left as they are; I still need to look through the stub's onTransact and proxy to confirm every case and proxy method is renamed consistently. Known callers also change. JunkCleanerAutoCleanSettingsActivity's syncPreferencesWithService needs the new names. AutoCleanModeConsumer should call setTriggerSpaceSize, and it can keep its local variable named level. AutoCleanEnableConsumer should call setFileCleanEnabled. Other callers of the old names need a search across the project, since any that remain will fail to compile.

For edge cases, behaviour should stay identical. The setters still store the preference before touching alarms, so a later init-alarm action rebuilds the same schedule. Setting an interval while that cleaner is disabled still only stores it. handleAction still runs synchronously on the binder thread and returns true even for ignored actions; I'm renaming that, not changing it. setTriggerSpaceSize still applies only at the next isJunkOverThreshold check, compared in whole MB.

TabletAutoCleanServiceTest should pin down that the renamed calls drive the same schedules. The binder-setter test should still see auto_clean_memory@600000 after setting the memory interval and an empty list after disabling memory cleaning. It should see auto_clean_file@604800000 after the init alarm, and end with auto_clean_file@7200000 and auto_clean_memory@900000. The round trips for the trigger space size and both intervals should return what was set.